The listener that submits an edited account-sale listing once the user confirms the sale notice is hard to read and fragile. It trims the edit-text fields and builds the screenshot keys through a helper with an unclear name, imported from the androidx.fragment package. It probably also refers to activity members that do not match what AccountSaleInputModifyActivity actually exposes. I want it to read its inputs from the activity's real members and to use a clearly named shared trimming helper. The request it sends must stay the same: the same fields in the same order, plus one "personal_image[index]" file per screenshot.

Today onConfirm does three things. It fills a map from activity.selectedPaths, building each key with t0_2.g("personal_image[", index, ']'). It trims the title, description, password and server fields with t0_2.f. It then calls activity.presenter.submitTransaction with the user id, activity.gameId, accountId, categoryId, the device type text, price, duration, the four trimmed strings, the code and the files. The t0_2 helpers live in an androidx.fragment.app import, and what they do is unclear from their names. The activity members the listener reads probably no longer line up with the activity, which names them pics, salePresenter, gid, tid and coin. Other listeners in the project use the same t0_2 calls, including the sale click listener and the register listener. So I'll move all of them together to one readable EditTextUtils helper: trimmedText replaces f, and isEmptyAfterTrim replaces q. I'll keep the existing message argument so the call shape doesn't change.

For the file keys, a plain string template "personal_image[$index]" says what is meant directly. That is better than keeping a three-argument concatenation helper just for this.

The real risk is argument order. Almost every parameter of submitTransaction is a string, so swapping gid and tid, or passing coin where duration was expected, would still compile. Before I touch the call, I still need to check the activity to confirm that coin is the value that belongs in the slot after price and that tid really is the category. I also need to check that EditTextUtils.trimmedText trims the same way the old helper did. A test should stub the presenter and fill in the activity. It should then assert the exact positional arguments, that each field is trimmed, and that the keys run personal_image[0] through personal_image[n-1] in list order. With no pictures the map should be empty, although the click listener already blocks submission in that case.